The Cewe MyPhotos transaction no longer compiles against the current shared datasource library. The projection lists it takes from queries and the session check it runs before reading thumbnails no longer match the types it declares. It needs to build again, with the same behaviour: id and parent-id queries still pass the requested projection through, and a missing session still returns its error unchanged.

Today the transaction stores `query.getProjection().getProjections()` in a local typed `List<Class<? extends Field<?>>>` for the id query and the parent-id query. It keeps `dataSource.ensureSession()` in a `Result<None, DSErr>`. The library side has probably moved to raw `Field` in projection types, as the new `Class<? extends Field>...` signatures elsewhere suggest. Because Java generics are invariant, the old local type no longer accepts the returned list. The session check's success type has probably changed too.

I could change `getEntryForId` and `getEntriesForParentId` to take the new parameterization. That spreads the change into the data source for no gain, since those methods only pass the list on. The media store transaction is being adjusted to a raw `List` local in the same situation, so I use a raw `List` here too. That accepts an unchecked conversion at the call. For `ensureSession` I only use `hasErr()` and `getErr()`, so `Result<?, DSErr>` is enough and keeps working whatever the success type is. Control flow stays the same: on error I return `Result.err(ensureSession.getErr())` as now. Other implementers of these library types probably need the same adjustment and still need a look. A test should pin down three things: id and parent-id queries hand the query's projection to the data source, answers still go through `f`, and `read` returns the session error unchanged before it calls the photos endpoint.